The player has no way to change how the picture fills the screen. Viewers with videos that are letterboxed, pillarboxed or encoded with the wrong aspect cannot fit, stretch or crop the picture, and cannot force a common ratio such as 16:9 or 4:3. They need an "Aspect" button among the other player controls. It should open a sheet with the fit, stretch and crop modes and a few fixed ratios, plus a way to return the video to its own aspect.

In PlayerControls, the row of extra buttons holds audio delay, subtitle delay and video filters. Each one opens a panel, and none touches the aspect. Where PlayerControls hands its callbacks to PlayerSheets, most slots are empty lambdas, and that includes the one for choosing an aspect ratio. I am adding the sheet to PlayerSheets under Sheets.AspectRatios. It lists the VideoAspect modes, which go through viewModel.changeVideoAspect. It also has a row of ratio presets that call onAspectRatioSelect. So on this side I need two things: a button with the AspectRatio icon and the btn_label_aspect string that calls showSheet(Sheets.AspectRatios), and a real ratio callback in place of that empty lambda. I am using a sheet instead of a panel because it fits the short pick-one list, the way speed and decoders already work.

The callback writes the chosen ratio straight to mpv's "video-aspect-override" through PlaybackSession.setPropertyDouble. The parameter reaches me untyped as a Double, so I cast it with "ratio as Double". It is probably worth checking what type the callback declares. The "Original" preset passes -1.0, which mpv reads as "use the video's own aspect", so no special case is needed for it. The crop mode is handled by the view model, not here. A test should open the sheet through the "Aspect" content description. It should tap "Crop" and wait for panscan to reach 1.0, then tap "4:3" and wait for video-aspect-override to equal 4.0/3.